The helper that builds the local default and test ad items no longer compiles against the current data models, path utility and core interface. Several constructor parameter names, property names and collection types it relies on have changed. The built-in-image lookup it calls is also not available on the core interface under the name it uses. The debug and default ad paths need to build again and produce the same items as before. That covers the brand and performance ads, the reservation reminder, the light-app and card items, and the test tracking URLs, so these flows can still be exercised locally.

Today, DefaultAdUtil assembles hard-coded BasePictorialData items for brand ads, performance ads, reservation ads, light apps and cards. It writes to those items through names the models no longer expose. It passes commonExtInfo, reserveInfo and adExtraInfo as named arguments. It builds RemindTimeInfo with remindId, remindStartTime, remindEndTime, targetTime, pkgUrl, draneMexUrl and remindIdText. It builds DislikeReasonBean with mId and mContent, PerformanceAdExtra with resId and imgUrl, and TrackingData with trackingType. It reaches the picture directory through PictorialPathUtils.instance.picDir and asks the core for the built-in image through outer.inlayResId(). It assigns appCardType and saveUrl as plain properties, and it hands read-only lists to fields that are probably now typed as MutableList. The sibling DefaultPerfAdUtil is already moving to PictorialPathUtils.picDir, mutableListOf and dislikeReasonList, which tells me which shapes are current.

The cause is API drift, not a logic bug, so I keep every value and the order of every step exactly as it is and only retarget names. The RemindTimeInfo mapping is where I need the most care. remindId becomes id, start and end become beginTime and endTime, and targetTime becomes alertAheadTime. deeplinkUrl and webUrl stay, draneMexUrl becomes instantUrl, and pkgUrl becomes pkgName. I still pass reserPkgUrl to pkgName, and whether that local really holds a package name rather than a URL needs a look. remindIdText has no counterpart, so it goes. It was only reserPushGroupId as a string, so the value still exists through id. PerformanceAdExtra now takes brandName and iconUrl, and I feed them the same "test" string and image URL.

For the built-in image, I can't keep calling inlayResId(), and hard-coding a drawable id in this helper would tie it to resources it shouldn't know about. The cleaner route is a getInlayResId() declaration on CoreHolder.CoreOuter2, implemented in CoreOuter. It returns the first entry of R.array.inlay_default_shoots, recycles the typed array in a finally block, and falls back to 0 when the array is empty. That keeps the "pictorial-inlay-resID:" prefix working at all three call sites: the default ad path, the light-app path and the card image URL. The edge case is an empty array, which yields "pictorial-inlay-resID:0". Whatever resolves that prefix should tolerate a 0 id; that still needs checking.

For saveUrl and appCardType, I switch to setSaveUrl(...) and setAppCardType(...). Probably the models now expose these as explicit setters rather than Kotlin properties with those names. I keep every assignment where it sits, so the values written and their order do not change. The comments about ordering still hold. applyLightAppParams must run after lightAppUrl and jsonData are set, and applyTrackingUrls must run once jsonData exists, because it writes through jsonData?. I leave that sequencing alone.

Beyond this file, every other caller of the old names also has to move, since the interface and models change for everyone. DefaultPerfAdUtil is being updated alongside. Other code that reads PictorialPathUtils.instance or implements CoreOuter2 needs a look, because any other implementer must now provide getInlayResId().

A test should build the default ad with isPerAd true and false. With true, jsonData.adExtraData carries two dislike reasons, ids 0 and 316, and a PerformanceAdExtra. With false, adExtraData is null. The tracking list should hold four entries with types 601, 602, 2 and 1, and the $cp$ and $cr$ placeholders should stay literal. Paths should start with PictorialPathUtils.picDir plus the separator. The inlay path should equal the prefix followed by getInlayResId(). The reminder should carry begin and end times one and five minutes after the current time.